In the payment view model, the parameter names of the two payment calls no longer say what the values are. The order id call names its first int as a course id and its last as an amount, but callers actually pass a price and a plan id there. The save payment call uses names like id, id1, status and status1 that hide what each value means, which makes mistakes easy. Error responses are also reported with bare numbers instead of the shared error types the other view models use. Parameters should carry honest names and error reporting should match the rest of the app, with no change in behaviour.

Today generateorderidapi takes a token, two ints and a currency. It builds a Retrofit instance, creates the savepayment interface and passes the values to generateorderid in signature order. The names course_id and amount are misleading: the first int is really the price and the last is the plan id. paymentsuccessfullapi is worse. Its eleven parameters (params, razorpayPaymentId, status, razorpaySignature, email, contact, status1, id, id1, status2) are shuffled into savepayment1 in a different order, and the doc comment only warns about id and id1. From the names alone, nobody can tell which value lands in which API slot.

I want a pure rename, so the wire call must stay exactly the same. I will rename each parameter by position rather than by its old name. For generateorderidapi that gives token, price, currency, planId, passed straight through. For paymentsuccessfullapi the new signature is token, data, orderId, paymentId, email, contact, wallet, paymentStatus, planId, price, isManualLink. Checked position by position, the call to savepayment1 becomes planId, paymentId, orderId, email, price, data, contact, wallet, paymentStatus, isManualLink. Each slot still gets the same signature position as before. For example, the ninth parameter still goes first, the fourth second and the third third. Callers pass positional arguments and the types do not change, so no call site needs editing. I will still look at them to confirm that what they pass matches the new names. The doc comment will now say that values are passed in the order of the API's fields.

I considered reordering the signature to match savepayment1 so the warning comment could go away. I am not doing that. It would silently break every caller, because many of the arguments share a type (several Strings, ints and booleans), so the compiler would not catch a mismatch. Renaming keeps the risk at zero. I am also inlining the Retrofit creation into one chained call ending in enqueue, which makes the unused Retrofit import go away. This is the same form ExtendValidityViewModel already uses, so the two files stay consistent.

For the error codes, I am replacing the literal 3 for a null body or a false status with CommonObjects.ERROR_TYPE_API, and the literal 1 in onFailure with CommonObjects.ERROR_TYPE_RETROFIT. ExtendValidityViewModel gets the same treatment in this change. I still need to confirm that these constants equal 3 and 1, because observers probably switch on the numeric type, and a different value would change how errors are shown. I am leaving the catch blocks and the isloading handling as they are. The class comment says isloading is cleared separately in each branch, and this change does not touch which branches clear it.

ExtendValidityViewModel gets a matching cleanup in the same spirit. getextendvalidity's parameters become token and courseId, and its doc comment now refers to a course. Its callers need the same positional check.

A test should pin the argument order. It should mock savepayment, call paymentsuccessfullapi with distinct values and assert that savepayment1 receives them in the order listed above. It should do the same for generateorderid with price first and planId last. It should also assert that a null body yields a PojoCheckResponse of the API type and that onFailure yields the Retrofit type carrying the throwable. That way the constants are checked against the values observers expect.